When an existing parcel SKU row is saved again, the incoming quantity already includes the cancelled amount, which has its own column. The stored quantity then double-counts cancellations. Updates should store only the net quantity and keep the existing cancelled count.

In the update branch of the save path in OrderParcelSkuDaoImpl, the record goes straight to mapper.updateByPrimaryKeySelective. The quantity it carries is the total as read back, and that total already folds in the cancelled amount. The cancelled amount is also kept separately in cancle_quantity. So every save writes the gross figure into quantity and double-counts whatever was cancelled. The fix is to load the stored row by id first. If the row exists, has a non-null cancle quantity and the record has a quantity, I subtract the stored cancelled amount and carry that same cancel count onto the record. This keeps the two columns consistent.

I read the value from the database rather than from the incoming record. The record's own cancel field is probably unset or stale on this path. Null checks matter here, because the update is selective and a missing quantity should stay untouched. The component order test should seed cancle_quantity = 1 on a parcel and, after the flow re-saves it, check that quantity equals 2.